The fragment-switching code in the consult home screen, and in several other screens built the same way, calls the FragmentManager and FragmentTransaction through single-letter method names such as a, b, c and e. Nobody can tell from reading it which call looks up a fragment, starts a transaction, adds, hides, shows or commits. These calls probably do not match the fragment API the project builds against. I want these screens to use the standard, readable fragment API while switching tabs and child fragments exactly as they do today, so the code builds cleanly and can be maintained.

Today showListFragment and switchFragment follow the same pattern. They look up a child fragment by tag through fragmentManager.a(tag) and create one if nothing is found. They open a transaction with fragmentManager.a(), add the fragment into R.id.brokentab_content with a(id, fragment, tag) if it is not yet added, hide the current fragment with c(...), show the new one with e(...), and finish with b(). Then currentFragment is updated, and switchFragment calls reloadData on it. The logic is fine. The problem is that the names are opaque and probably do not resolve against the fragment classes we compile with.

The single letters also mean different things depending on the arguments and the receiver. On the manager, a(String) is a tag lookup and a() begins a transaction. On the transaction, a(id, fragment, tag) adds, while the no-argument a() in HomeAppSlidingActivity's menu setup is a plain commit. b() here finishes the transaction, but b(id, fragment) there is a replace. That ambiguity rules out any global find-and-replace, so I have to map every call by its arity and context. I am choosing findFragmentByTag, beginTransaction, add, hide, show and commitAllowingStateLoss for this file. I am keeping the state-loss-tolerant commit for the switch paths rather than switching to commit(), because a stricter commit could start throwing when a switch happens after state is saved, and I don't want to change behavior here.

The same pattern has to be rewritten wherever it appears. That includes ConsultFiveFragment's overrides of showListFragment and showFragmentAt, BrokeTabFragment.switchContentFragment, MyContributionActivity's tab switch, and HomeAppSlidingActivity. In HomeAppSlidingActivity the menu setup uses replace followed by commit. Other screens likely have the same calls and still need a look. I must keep the ordering exactly as it is: hide before show, the isAdded guard before add, currentFragment assigned after the commit, and reloadData still called on every switch in switchFragment, including when the fragment is already current.

A test should pin down a few things. Switching to the same position twice reuses the instance found by tag instead of adding a second one. After a switch, the previous fragment is hidden and the new one is visible. currentFragment points at the last shown child. A switch issued after onSaveInstanceState does not throw. The first switch, with currentFragment null, should only show the fragment.